The app's own helpers for start-up, short toast messages and the text-to-speech address live in a class named f under the unclear package b.c.b.a.e.q. Every method on it is called a. That makes callers such as the application's onCreate hard to read and maintain. The helpers should sit in the app's common package under a clear name, with descriptive method names.

Right now RouteApplication.onCreate calls AppInitializer.init(this) and then f.a(). That second call builds the PrefManager instance from AppInitializer.application, and the comment only says that it runs before any activity is created and that the initializer comes before f.a(). The same class also holds a two-argument a(Context, String) that shows a short Toast and a two-argument a(String, String) that builds the speech URL. The only difference between these overloads is their parameter types, so no call site says what it does. I'm moving the class into the common package next to AppInitializer and calling it AppUtils. The three methods become init, showToast and getSpeechUrl. Behaviour must not change, and init still has to run after AppInitializer.init.

Other places need the same update. TranslationHistoryActivity and VoiceTranslatorActivity use the toast helper; VoiceTranslatorActivity spells out the fully qualified name. The PrefManager javadoc mentions f.a(). VoiceTest registers media info using the speech URL. Any other remaining reference to f probably still needs a look. VoiceTest's media registration through getSpeechUrl should still match the player's data source, which confirms the URL comes out the same.